Java code that extends or uses BaseLazyFragment cannot reach the `dating` flag or `loadingLayout` as plain fields. It has to go through Kotlin-generated accessors, which makes Java subclasses awkward. These members should be reachable directly from Java. Kotlin callers should see no change, and the fragment's lifecycle should behave exactly as before.

Right now `dating` and `loadingLayout` are ordinary Kotlin properties, so Java only sees private backing fields behind getters and setters. `mContext` and `contentView` are `lateinit`, which already exposes their fields. Marking the two plain properties `@JvmField` fixes the Java side without touching Kotlin callers. This matches the direction elsewhere: `mHandler` in BaseActivity, the BaseGuideMng fields, and the loosened generics in SimpleViewPagerAdapter, which now accepts `List<? extends Fragment>`. The fragment's own `mHandler` is `by lazy`, so it cannot be a field and stays an accessor. I still need to check that no subclass overrides these properties or gives them custom accessors, because `@JvmField` forbids both.

While here, I am qualifying the `onCreate` and `onDestroy` super calls as `super<Fragment>`. The class mixes `Fragment` with `DefaultLifecycleObserver` and other interfaces, so naming the supertype probably removes any doubt about which implementation runs. A test should pin down three things. A Java subclass compiles while reading and writing `dating` and `loadingLayout` directly. `onCreate` still applies `arguments`. `onDestroy` still clears `mHandler` callbacks.